The alarm sound picker misbehaves around preview playback. When I tap one sound and then another, the first preview is probably not let go, so players pile up. If the phone is set to silent, previewing may leave the ringer switched out of silent after I leave the screen. A vibrate count entered before rotating the phone should still be saved when I back out. I want each preview freed when the next starts, my ringer mode left as I set it, and choices to survive rotation.

Today the screen test for the sound picker covers only the basics. It opens the picker, checks that position 2 starts checked, taps position 3, and checks that the last created player uses R.raw.sound3. It then sets the vibrate count through the calculator, moves the volume seek bar, backs out, and reads mSelectSound, mAlermVibrator and mAlermVolume from preferences. It never looks at what happens to a preview that gets replaced, at the ringer mode, or at a recreated activity. The alarm receiver has the same family of problems, and I am fixing it there too: exeEcho stops blocking until playback ends, frees each player on completion, and puts the ringer mode back when the last sound finishes.

For the picker I want the test to state the expected behaviour. I set the ringer to silent first. I tap position 4, keep that player, then tap 3, and require the first player to be in the END state while the new one plays sound3. After the vibrate count goes in, I recreate the activity through its controller, as a rotation would, and move the volume bar on the new instance. After backing out, the three preferences must hold 3, 4 and 5, and the ringer must still be silent.

SelectSoundActivity probably needs changes to pass. It has to release the previous player before starting another preview. The vibrate count has to outlive recreation, either by saving it at once or through instance state; I still need to look at which. If the preview touches the ringer mode, it must put it back. The AudioManager import comes with the test.